Several data-binding classes, including ActivityOrderDetailsBinding, have method and constructor signatures that run far past the usual line width. The protected constructor lists every view parameter on one very long line, and the inflate overloads split their parameters awkwardly. This makes the classes hard to read, makes side-by-side review painful, and adds noise whenever they are compared with the other binding classes. The signatures should be wrapped to the project's line width with consistent continuation indentation. Behavior, parameter order and the public surface must stay exactly the same.

Right now ActivityOrderDetailsBinding declares its protected constructor on a single line. That line carries _bindingComponent, _root and _localFieldCount, then every bound view: btnSeeMore, clShopperCourier, clWhole, imageStatus, imgMoitane, ivDeliveryTimeExpired, layoutDetails, layoutServiceFee, pbOrderTime, rvHistory, textView6, tvLocation, tvMinute, tvPersonalStaff, tvShopperName, tvStatus and tvTimeProgress. The two inflate overloads that take a ViewGroup root break after the root parameter, so the first line is still too long and the second holds only attachToRoot, or attachToRoot and component. The deprecated inflate(LayoutInflater, Object) overload sits entirely on one long line.

The fix is whitespace only. I wrap each signature at the line width and indent continuation lines by four extra spaces relative to the declaration. For the two-parameter-group inflate methods I break after the inflater parameter, so root, attachToRoot and component share the next line. For the long constructor I pack as many parameters per line as fit. One parameter per line would be the other choice, but it would make the constructor far taller than the rest of the class, and greedy packing matches how the method bodies already read.

The sibling binding classes need the same treatment so the style stays uniform. That covers ActivityProductDetailsBinding, FragmentBannerBinding, FragmentFavouriteBinding and FragmentProfileBinding, plus probably the remaining generated bindings. I leave the method bodies alone. The inflateInternal calls that pass R.layout.activity_order_details stay on their long lines, because these edits only touch signatures. Wrapping the bodies too would widen the change without a clear gain. Parameter names, types, annotations like @NonNull, @Nullable and @Deprecated, and their order must stay byte-for-byte the same, apart from line breaks. Any reordering would silently break the generated implementation classes that call this constructor positionally.

There is no behavior to test. The check is that the project still compiles, and that the implementation classes still match the constructor's arity and types. A formatting or lint check with the project's line limit should pass for these signatures. If these files are regenerated by the build, the formatting may be overwritten. Whether they are tracked sources or build outputs still needs a look before relying on this change.